During nickname registration the user picks an avatar before they are logged in. The registration model can reach the random-nickname and save-registration calls, but it cannot fetch an upload token without a login. The avatar cannot be uploaded during sign-up, so it needs a way to get that token.

Today NicknameRegisterModel extends ApiModel and implements FaceVerifyContract's presenter side. It forwards saveReg to api.saveReg and serves the random-nickname data. It has nothing for getting an OSS token. Other models, such as AnchorVerifyModel, ReportModel and the room-cover model, are each getting a getOssToken that calls api.getOssToken. Copying that here would probably fail, because that token call most likely expects a logged-in session, and this screen runs before login. So I will add getOssTokenNoLogin, which forwards to api.getOssTokenNoLogin, needs the OssToken import, and carries a comment saying why it exists.

I leave it off the contract interface, as the other models do with their token methods. The presenter therefore has to reach it through the concrete model type, which still needs checking. The API interface also needs that endpoint, which should be confirmed. A test should check that the model calls the no-login endpoint and not the logged-in one.